Two bugs on the pigeon-master entry list screen. When a refresh returns an empty list, the old entries stay on screen instead of being cleared. The search field, meant to cap input at MAX_LENGTH, can keep extra characters when text is pasted or typed with the cursor not at the end. Both should behave correctly.

In updateUI, the parsed list only reaches globalAdapter.setNewData when it is non-null and non-empty. So a valid empty response from the server, meaning no entrants now, leaves the stale rows visible. I only want to keep the current rows when parsing fails, which FastJsonTools.getBeanList probably signals by returning null. I'll drop the size check and keep the null check, then fix the comment to match. A test should check that an empty JSON array clears the adapter, and that malformed JSON leaves the existing rows alone.

In afterTextChanged, the over-length text is cut with delete(MAX_LENGTH, getSelectionEnd()). That only works when the cursor sits at the end. If the cursor is earlier than MAX_LENGTH, the range is backwards and delete throws. The empty catch hides this, so the text stays too long. If text is pasted mid-field, the tail past the cursor survives. Deleting from MAX_LENGTH to s.length() always trims to MAX_LENGTH, whatever the cursor position. Tests should cover pasting at the start, in the middle, and at the end, and each should end at exactly MAX_LENGTH characters.